When the background service is stopped while its startup is still loading the database, the startup thread carries on afterwards. It fills in the shared session, turns syncing on and marks startup as finished for a service that no longer exists, leaving stale state behind for whatever runs next. Waking waiting threads can also fail if the activity reference changes or is cleared at that moment. A service destroyed during startup should leave the shared state alone, and waiters should be woken reliably.

Startup runs on a worker thread. It calls BackendAccess.startWithDatabase with the name from the intent, then assigns the static session, enables the sync handler and notifies whoever waits on the activity. onDestroy calls shutdown on the main thread, but nothing tells the worker the service is gone. If the database load finishes after onDestroy, the worker still writes the static fields and enables sync. What shutdown tears down exactly still needs a look, but this ordering probably undoes it. The statics are also written on one thread and read on another with no visibility guarantee.

I'll give each service instance its own destroyed flag, set in onDestroy before shutdown. The worker checks it right after startWithDatabase, which is the long step. If it is set, the worker clears starting, so a later service is not blocked, and returns. The flag belongs to the instance and not to a static, because a new instance may already be starting. I'll make the statics and starting volatile. The notify step currently reads activity three times. If it becomes null between reads, that fails. If it changes, notifyAll runs on a monitor the thread does not hold. Reading it once into a local fixes both.

A short window remains between the check and the later writes. A test should destroy the service while startWithDatabase is still running, then check that session is not assigned, sync is not enabled and starting is false. It should also check that startup completes normally when the activity is null.